In the Gallery37496 grid setup, the local that holds the smallest item size is named MINIMUM, in all caps like a static constant. It is really a value computed per call from the display. It should get an ordinary camelCase name so readers don't take it for a constant. The layout must not change.

The column setup reads the display through the window manager. It takes the smaller of width/3 and height/3 as the minimum item size and sets itemWidth to that value. It divides the display width by it to get columnCount, then compares columnCount with the exact double quotient and bumps the count when the division truncated. Finally it recomputes itemWidth as width divided by columnCount. The logic is fine. The only problem is that MINIMUM reads as a class constant, yet it is a final local derived from runtime display dimensions. I'll rename it to minimumSize, which says what it measures. I'm not turning it into a real static field, because the value depends on the display.

This is part of a wider pass renaming unclear locals across the gallery classes: str, man, rsrcs, coverArray and others. So it is purely mechanical. All four uses of the local have to be renamed together, including the double cast in the comparison, or it won't compile. Existing behaviour is the test: columnCount and itemWidth should come out the same for a given display size. That includes widths that divide evenly by the minimum and widths that don't.